The stub server's fixture data is being reorganised into one consistent data set, and the door-admin tests no longer fit it. They still expect a separate admin door list whose first entry is door 101. In the reorganised data, the door the admin manages sits in the shared custom-door list as its second entry, with id 104. The rename, description-edit and Wi-Fi tests need to follow it. Otherwise they check a door that the screens no longer touch, and they stop proving that edits reach the server.

Today `serverDoor()` reads the first door of the "aclinkAdmin" data set. The rename, description and Wi-Fi tests start their activities with `door_id` 101. Those two go together: the activity sends its update for door 101, and the assertion reads back that same record. The fixtures are being merged into one world. Other tests are moving the same way: the meeting tests sign in as user 1 instead of 1001, and the activation test now expects the newly registered door at index 3 of "aclinkCustom" rather than index 1. In that world, the admin's door is the entry at index 1 of "aclinkCustom", with id 104. So the helper and every `door_id` extra in this class have to move together. If only one moves, the update lands on one record and the test inspects another.

I could look the door up by id instead of by position, which would not depend on ordering. I'm keeping the index form because the activation test reads "aclinkCustom" by position the same way, and a mismatch between the two styles would hide ordering assumptions rather than expose them. I still need to confirm in the fixture that entry 1 really carries id 104. I also need to confirm that it is the door `device()` describes, probably by matching hardware id. Otherwise the rename test, which also writes to the door over the device, would pass against the wrong record.

The tests should pin down a few things. Renaming and editing the description change the server record for door 104. The Wi-Fi screen still lists the deduplicated, non-empty networks. Registering a new door appends after the existing ones and leaves door 104 untouched.